The player state exposes the kind of content that is playing (1 for music, 4 for audiobooks, 5 for FM radio) under an accessor called "repeat mode". That name is wrong: the value has nothing to do with looping or shuffling. Yet the play bar, the vertical controller, the chapter list, the FM program timer and the book helpers all branch on it. Anyone reading or extending this code is led to think of playback order. Please give the accessor an accurate name across the codebase. Every screen should behave exactly as it does today.

PlayerState's getRepeatMode() and setRepeatMode() carry an int that every caller treats as a content kind. In the play controller, 1 means a song: it drives the playlist refresh, badges and VIP images, limit views and whether the playlist button shows. 4 means an audiobook, so seeking goes through TingShuPlayHelper instead of MusicPlayProxy. 5 means FM, so the progress row is hidden and the small cover ring is set to 0. VerticalPlayController says it outright in a comment ("1 为音乐，4 为听书，5 为电台"). FmProgramManager's own comment reads "play type 5 is FM". The name is the only part that talks about repetition.

The cause is a plain misnomer, but it is a costly one. A player almost certainly has a real loop or shuffle setting somewhere, so "repeat mode" invites someone to wire playback order into this field, or to read it back expecting playback order. I want the accessors to say what they hold: getContentType() and setContentType(). The int values stay exactly as they are, so every comparison against 1, 4 and 5 keeps its meaning.

I considered going further and replacing the magic numbers with an enum or named constants. The code clearly invites that. But it would touch the stored representation and every switch at once, and it mixes a naming fix with a modelling change. I also considered keeping getRepeatMode() as a deprecated alias. I'd rather rename outright so the compiler flags every caller and no reader of the old name survives by accident. The constants can come in a separate step.

The rename spans many files. PlayerState itself and any other callers still need a look. The writers matter most. TingShuPlayHelper.playBook and HomeRadioFragment's album tap both set the value to 4. If a writer were renamed and a reader missed, or the reverse, book playback could break. One case is release(), which stops the player only when the value reads 4. Another is showChapters() and RecentChangTingFragment.onChapterListInfo(), which start playback only in that case. So setters and getters must move together. The same applies to ChapterAdapter, which marks the playing chapter only for type 4, and to FmProgramManager's timers, which stop themselves when the type is not 5. In VerticalPlayController I'll also rename the local variable repeatMode to contentType. FmProgramManager's log lines already print the value as "type", so they read correctly once the source is the new getter. Many comments in the play controller and elsewhere still speak of "repeat mode"; those probably deserve a follow-up pass.

There is no behavioural edge case to add, because only names change. The one real risk is a call site that reads the old accessor after it is gone. Compilation catches that for Java callers, but reflective or serialized uses of the old name, if any exist, would not be caught and need a search. Persisted state and log scraping that expect the old wording are also worth a check.

A test should pin down that behaviour is identical under the new name. After setContentType(4), release() stops the book player, and a seek from the bar goes through TingShuPlayHelper. After setContentType(5), the progress row is hidden and the FM timer keeps running. A playing-channel check in FmProgramManager returns false for anything other than 5. With type 1 and a current song, the badge and limit views update as before.